The Huawei splash init subscriber is still typed against the unclear placeholder types u7.f_2 and s7.b_2 instead of RxJava's real consumer and disposable interfaces. The open-ad helpers now use io.reactivex, so this class doesn't fit with them and may not compile or hook into the timer stream.

HwInitSubscriber runs on each timer tick. Once AppConfig.isInitFinished(128) holds, it logs "hw init end", casts the value held in its disposable reference to s7.b_2, and disposes it. It then shows the Huawei splash through the helper if AppConfig.isInitialized(128). The class itself implements u7.f_2. Those names are unclear, and the sibling classes (JrttInitSubscriber, TxInitConsumer, KsInitConsumer, the error consumers) are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The new CoopenAdManager keeps its timer as an AtomicReference<Disposable> from io.reactivex. So the cast to s7.b_2 would probably fail against what is really stored there.

The smallest fix is to swap the interface and the cast to the RxJava types and leave the logic alone. I'm using fully qualified names, as the Jrtt subscriber does, rather than widening the change. The reference stays a raw AtomicReference, so the cast is still needed. A null there would still throw. A test should check that once init flag 128 finishes, the stored Disposable is disposed, and that the splash is shown only when the init succeeded.